The account-details window keeps which rows it shows (email, password) in static state on `ChangeAccountDataController`. That state carries over from one opening to the next and from one test to the next. Tests currently have to reach in with reflection to put it back. Each opening should decide its rows afresh, so nothing leaks and the test fixture can stop tampering with controller internals.

Today `LoginFixture.withCreateReport` flips `AppSettings.createReport` for the duration of a call. In its finally block it restores the flag and also loads `ChangeAccountDataController$TextFieldEnum` by name. It then calls `setExist` on every constant, true only for names containing "assword", to reset the rows to password-only. It does this because the enum's exist flags are static: once a run outside report mode turns the email rows on, they stay on for later tests. The reflective reset hides that leak and ties the fixture to a nested enum's name and a method signature.

I want the rows decided per window opening, probably from the current setting and user each time. That lets the fixture restore only the setting, and the reflective reset and the `Method` import can go. The `withCreateReport` javadoc should then say only that the setting is put back. Tests should pin down two things. Outside report mode the admin's email rows sit at grid rows 0 and 1. A later report-mode opening, with no reset in between, shows password rows only.